Some names in the analytics send/save code are confusing or misspelled. The method that schedules a delayed flush to the server reads "posterToServerDelayed", which is a typo. The local HandlerThread in the save worker is called "ret" even though nothing returns it. These names slow down anyone reading the flush scheduling path. The wanted outcome is clear, correctly spelled names, with behaviour left exactly as it is.

The SaveMessageWorker constructor creates a HandlerThread with THREAD_NAME_SAVE_WORKER, starts it, and passes its looper to AnalyticsSaveMessageHandler. The local variable holding that thread is named "ret", which suggests a return value and hides what it is, so I'll call it "thread". In the send worker, "posterToServerDelayed(token, delay)" schedules a FLUSH_QUEUE message under mHandlerLock when mSendHandler is non-null and no flush is already queued for that token. I'll rename it to "postToServerDelayed". It is called after the send loop ends, right after FLUSH_QUEUE_PROCESSING is removed, using getFlushInterval(token). The explanatory comment above that call also names the method, so I'll update it too, or it will point at a name that no longer exists.

This is rename-only work. No logic, locking or message constants change. The method has no access modifier, so it is package-private, and any other call sites in the same package probably need updating as well; I should search the project before finishing. The `_properties` parameter in EventHandler.track gets the same cleanup at the same time. Existing tests for flush scheduling should pass as they are. At most, a test should confirm that a token still has at most one pending periodic FLUSH_QUEUE after a send loop finishes.